The runnable that sends queued achievement and score data to the game server is named ServerReadyRunnable, so its name describes when it runs rather than what it does. Readers of submitAchievements and onServerReady are misled. Rename it to describe its job, with no change in behaviour.

Today submitAchievements posts a ServerReadyRunnable to the handler, and onServerReady hands one to SessionLoginTask as the action to run after login. The name suggests it reacts to the server becoming ready. In submitAchievements, though, it is posted directly, with no server-ready event. Its real job is probably to flush pending data, and UniversalDataFlusher holds it as its owner, which fits that reading. I am renaming the class to SendPendingDataRunnable. Adding a comment to the old name would leave the misleading identifier at every use.

The rename has to reach every reference. In this file that means the two constructor calls. Elsewhere it means the class declaration and its constructor, plus UniversalDataFlusher's constructor parameter and its owner field. Other files may also refer to the old name, so a project-wide search is still needed. The class file itself moves to match the new name. Nothing else changes: the posting, the login sequencing and the pendingMessages loop stay as they are. A successful compile plus the existing submit and login flows is enough to confirm the rename.